In ToolbarButtonContent, the composer handed to each kind's lambda is cast to the opaque type i0.t_2. Across the station UI code this makes it hard to tell what object the code is working with. The composer should be referred to by its real Compose runtime type, ComposerImpl, so the code reads clearly and matches the sibling screens that use the same type. Behaviour should not change.

Today every branch of the switch on kind in ToolbarButtonContent starts the same way. Kind 0, kind 1 and the default branch each cast the untyped composer argument to i0.t_2, read the changed mask, and gate the body on $composer.N(changed & 1, (changed & 3) != 2). The type name i0.t_2 says nothing about what it is. In this code that object is the Compose composer, and the surrounding station UI is moving to the real runtime types: ComposerImpl for the composer, SnapshotMutableStateImpl for state holders, and AnnotatedString where text is wrapped. I want this file to follow the same convention so the name means the same thing everywhere.

The edit is small. I import androidx.compose.runtime.ComposerImpl and replace the declared type and the cast in all three branches. I keep the cast explicit rather than widening to a Composer interface, because the code calls N on it directly. I leave the other names alone, including f0.j_2.b, u0.l_2.a, the layout c_2.k helper and ColorPalette; that is outside this task.

The cast must still target the same runtime class, or every invocation would hit the ClassCastException the comment warns about. That makes the key check that ComposerImpl resolves to the class previously called i0.t_2. A test should confirm that kinds 0 and 1 still compose their icons and that the skip path still works.